The request codes that screens pass to startActivityForResult are bare integers scattered across the app. TradeFragment uses 106 for the camera and 107 for the gallery, and the upload dialog closure separately hard-codes 107. The main activity and several fragments reuse 101, 102 and 103 in the same way. Nothing ties the sender to the matching check in onActivityResult, and nothing shows which numbers are already taken. A typo or a collision would silently route results to the wrong branch. The codes should live in one shared, named place so each meaning is clear and consistent.

Today TradeFragment launches the camera intent with 106 and checks for 106 in its onActivityResult before calling showUpLoadDialogWithDetailsFromCamera. The gallery result is matched on 107, but the gallery picker itself is started from the upload dialog closure, which carries its own literal 107. So one request/response pair is split across two files that are linked only by the same number. The main activity has the same pattern with 101, 102, 103 and 110. Those are used from WebGameFragment, GameLobbyFragment, NewsWebFragmentKt, AvEventView and the deposit fragment. The file chooser uses 10000.

I'll reference named constants on MainActivityKt: TRADE_RECORD_TAKE_PHOTO and TRADE_RECORD_GET_PHOTO for this fragment, plus the MULTIPLE_WINDOW_WEB_ACTIVITY_* family elsewhere. A local companion in TradeFragment would look tidier, but the closure needs the same value. Keeping every code on the activity also lets all the numbers be reviewed in one list, where a collision is visible. The file chooser code already lives in the fileData module, so it stays there and the main activity imports it.

The values must stay numerically identical to the old literals: 106 and 107 here, and 101, 102, 103 and 110 elsewhere. Otherwise anything still using a raw number breaks. The other files that aren't updated here still need a check for leftover literals. The comments that named the numbers need rewording to name the constants, including the note that the studio, live and deposit-example launches share one code. Behaviour should not change. A test should pin that a RESULT_OK with the camera constant triggers the camera upload dialog. It should also check that the gallery constant reaches the gallery branch, and that the constants keep their expected values.